Liking a post in the community feed throws away the extra pages I have loaded with "load more". After the like, the feed jumps back to its first page. A like should update only that post's like state and count, and every post loaded so far should stay on screen.

Right now the like handler in CommunityFeedPage calls viewModel.setFavorite(post.id, !post.liked). On success it calls viewModel.loadFeed(false), which reloads the feed from scratch. That is probably why the paginated posts disappear: the reload replaces feedPosts with only the first page. Reloading the whole feed to reflect one post's like state is also wasteful. Instead, inside the same runCatching, I'll fetch just that post with viewModel.repository.loadCommunityPost(post.id). I'll then swap it into state.feedPosts using state.update, matching entries that are CommunityPost with the same id and leaving every other entry untouched. That needs the kotlinx.coroutines.flow.update import.

Failures in either the toggle or the re-fetch still go to viewModel.showError. I still need to confirm that the repository and state are accessible from the page. A test should load more pages, tap "赞 0", and check that both "已赞 1" and the earlier "第 1 条" post are still visible.